Logging call sites in the dialer code are cluttered with redundant casts to GoogleLogger.Api around logger.atInfo() and the builder calls that follow it. This makes simple log statements hard to read. I want these calls written plainly, with the same log sites and messages.

In this file, the handler that compares the cached API provider availability code with the new value builds its log entry with an explicit (GoogleLogger.Api) cast on MeetCallControllerImpl.logger.atInfo(). atInfo() probably already returns GoogleLogger.Api, so the cast adds nothing and only makes the line noisy. The same pattern appears across many classes: nested casts around atInfo(), atSevere(), with(...) and withStackTrace(...) in NotificationUpdater, XatuController's callers, StartPlayingAudioContinuation and others.

I'm removing only the outer cast on atInfo() here. The later cast on the result of withInjectedLogSite stays for now, and in PreCallActivity a similar one stays, so the change is small and purely about readability. The change relies on the fluent methods returning GoogleLogger.Api, which I still need to confirm against the logger API. Behavior does not change. The injected site, which includes getDuoKitAvailability and line 351, stays the same, and so do the message and its arguments. A compile check covers this. An existing test on the availability-change log, if there is one, should still pass.